The sign-in tests, and the logoff tests that share their setup, are flaky because of calls left over from earlier tests. When a test ends, the calls its screens started may still be in flight. They then finish against the next test's cloud with a stale session, which can sign that test's user out. Today only the guest sign-in test guards against this, at its own start. I want every test to leave no calls running when it ends, so that each test starts clean whatever ran before it.

Right now the guest sign-in test waits for leftover work before it registers the tourist. It polls the business executor from ThingSmartNetWorkExecutorManager for active or queued tasks, and the OkHttp dispatcher of FenriRaNetWork for running calls. It sleeps 20 ms per round for at most 500 rounds, then idles the main looper so the answers get handled. The comment there explains the cause: a previous test's calls answer the new cloud with their stale session, and that triggers needLogin. The guard sits in one test, so any other test that follows a screen-heavy test can still be hit. The @After in this class and in LogoffTest simply closes the app, removes the user and stops the cloud, and that happens while the calls may still be running.

The better place for the wait is teardown, because the calls belong to the test that started them. I'll move the loop into a static helper, endCalls, in SignInTest. The @After runs it right after StartApp.closeAll(), so the screens are gone but their cloud still answers, and before removeUser and cloud.stop(). Doing it after cloud.stop() would leave calls failing against a dead host, with answers that are still unhandled. The guest test keeps calling the helper at its start, since its comment describes exactly that case. LogoffTest calls SignInTest.endCalls() in its own @After, so the logic stays in one place.

The bound is still a cap rather than a guarantee: if work never drains, the helper gives up after 500 rounds and idles the looper anyway. A test should check that a guest sign-in run after a screen test stays logged in, and that the teardowns return once no calls are running.